The quantity-display method on the cart adapters is named `fixNUm`, which has an odd capital and suggests it corrects something, when it only writes a number into the quantity field. Rename it so callers across the cart, cart dialogs and checkout screens read clearly, with behavior unchanged.

In Cart2Adapter and CheckstandAdapter, `fixNUm(num)` just puts the number into the `sum` view, an EditText in one and a TextView in the other. In CheckstandAdapter, `sum` holds the row bound last. The Cart2Adapter comment notes that a full rebind refills quantities from `item.qty`, which is why every caller in this fragment sets `cartListData[...].qty` before calling it. The name suggests a fix-up step and reads like a typo. I'm renaming it to `showNum`, which says what it does, rather than adding a wrapper or keeping a deprecated alias, because all the callers are in this project.

Every call site has to switch in the same step or the build breaks: the three calls in CartFragment2 (after a quantity change, after a spec change, and after the increment/decrement path), plus CartListDialog, CartListDialog2, SettleAccount2Activity and AdapterEditRowLambda. The KDoc in CheckstandAdapter also names the method, so it needs updating. Nothing else changes. A test only needs to confirm that quantity updates still show the same number in the row's field after the rename.